The hosts-archive extractor refers to the tar, bzip2 and stream-copy helpers it depends on through short, opaque class and method names such as `d_2`, `b`, `e()`, `h()` and `c.a`. Nobody reading it can tell what each call does, and keeping it building is fragile. It should use the compression library's normal, documented classes and methods. Behaviour must not change: a downloaded tar or bzip2 file still yields a file whose base name is "hosts" or "hosts.txt" in any letter case, and directory entries are still skipped.

Right now the tar path builds an archive stream through an unclear factory call, `new d_2().a("tar", …)`, and casts the result to `b`. It walks the entries with `e()`, skips any entry for which `h()` is true, and reads each name with `a()`. It takes the base name after the last "/" or, failing that, the last "\", lowercases it with Locale.ENGLISH, and copies the matching entry to the temp file with `c.a(tar, out)`. The bzip2 fallback wraps the file in `a.a.a.a.b.a.a_2`. From the way these are used they are clearly the archive stream factory, the tar input stream and entry, `isDirectory`, `getName`, `IOUtils.copy` and the BZip2 compressor input stream. The opaque names hide that entirely.

I'll swap each one for its named Apache Commons Compress counterpart: `ArchiveStreamFactory.createArchiveInputStream("tar", …)`, `TarArchiveInputStream`, `TarArchiveEntry`, `getNextEntry`, `isDirectory`, `getName`, `IOUtils.copy` and `BZip2CompressorInputStream`. I'm keeping the control flow as it is: the cast of the stream, the base-name offset logic, the locale-fixed lowercasing and the two accepted names. This is a readability and dependency fix, not a behaviour change. I considered switching to the tar stream constructor directly instead of the factory, but the factory mirrors the current code and keeps the change minimal.

One thing needs care. I assign `getNextEntry()` straight to a `TarArchiveEntry` with no cast. That only compiles if the library version on the build path declares the tar-specific return type. Otherwise I'd need a cast or `getNextTarEntry()`, so the dependency version needs a look. The project's build configuration probably also has to pull in the real commons-compress artifact, and any other code still using the opaque classes needs checking. A test should feed in a tar containing "dir/Hosts.TXT" plus a directory entry and check that the hosts content lands in the temp file. It should also check that a non-matching name is ignored and that a bzip2-compressed hosts file still decompresses through the fallback.